When the subjects endpoint returns a non-200 response, the parser still runs even though it was never given any input. Instead, a failed download should just produce an empty subject list so the screen shows nothing rather than breaking.

Right now downloadUrl reads the whole body into a string and returns null for a non-200 response. The null check only guards setInput, so parseXML(parser) is still called on a parser with no input. What parseXML does then still needs a look, but the pull parser probably throws when asked for an event with no input. That exception, or a partial result, replaces the empty list a failed download should produce. The fix is to move the parseXML call inside the same null check, so parsing happens only when there is a body. If there is none, subjects keeps its initial value, which is probably an empty list; I should confirm that in the declaration. I also update the comment to say that nothing is parsed.

I could return early instead, but that would skip the shared catch blocks and whatever follows them, so the narrower guard is cleaner. A test should mock a non-200 response and check that the result is an empty list with no exception. It should also check that a 200 response with valid XML still yields the subjects. Separately, the MainActivity titles for the info and more screens now use their own strings instead of the missing placeholder.